The list-view extension `setupLayout` is imported under a different alias in each file: `setupItemLayout` here, and `setAutoLayout` and `setup` elsewhere. The same helper is hard to recognise or search for across the codebase. Call sites should use the real name consistently.

In this page, `cn.wellalix.widget.listview.setupLayout` is imported as `setupItemLayout`. The drag-sort list is then configured with `listView.setupItemLayout(R.layout.dialog_menu_item_sort, 5)`. Behaviour is fine, but the alias hides which extension is being called. Other files alias the same function differently (`setAutoLayout` in the DH list loader, `setup` in the nav button setup view). The nav view also aliases `set` as `setItems`, and the logcat page aliases `setupView` as `itemLayout`. A grep for `setupLayout` misses these call sites, and each reader has to decode a local alias.

I'm dropping the alias and calling `listView.setupLayout(...)` directly, with the same layout resource and column count. The main risk is a name clash with some member or other `setupLayout` in scope, which is probably why an alias was used at some point. That needs a compile check in each touched file. The other files get the same treatment. There is no runtime behaviour to test; a successful build is the check.